Two tests in the bookings suite repeat the same slow setup. The first picks 22 Dec 2026 from the date picker and checks that only that day's jobs are listed. The second repeats those steps only to check that tapping the pending tab brings back the full list without a server call. The wanted outcome is one test that checks both, so the suite does less duplicated waiting and stays easier to read.

Right now aDateFromThePickerListsThatDaysJobs opens the bookings screen, taps donebtn, sets the picker to 2026, 11, 22 and confirms. It then checks that every row's jobdate starts with "22 Dec 2026". aDatesJobsDoNotReplaceTheTabsFullList builds the activity again and redoes those same picker steps. It waits until row "101" is gone, settles, clicks btnPendingBooking and asserts that "101" is back. Its first half is an exact duplicate of the other test, so the activity setup and waits run twice for no extra coverage.

I'll fold the tab check onto the end of the first test and rename it aDateFromThePickerListsThatDaysJobsAndKeepsTheTabsFullList. The kept test already reaches a state where the list holds only that day's rows, so it probably doesn't need the second test's separate wait for "101" to vanish. I'll keep the comment saying the tab is redrawn from its stored full list without a server call. One combined test means a failure in the date filter hides the tab check, and I accept that for the shared flow. I'm doing the same merge for the reused-row picture check in the messages tests.